The task list screen sends an empty "state" when it loads tasks, so the list comes back unfiltered even when the state spinner is set to its second option, the undealt tasks. After a delete, a "deal" action or returning to the screen, the refresh should keep honoring that spinner filter through the one normal loading path.

Right now loadTask builds a NetParam for GET_TASK_LIST with "state" set to an empty string, plus pageIndex "0" and pageSize "1000". Elsewhere the code branches on sp_state.getSelectedItemPosition() == 1 to call loadUndealTask instead of loadTask. That branch appears after NET_DELETE_TASK, after NET_DEAL_TASK and in onRestart. So the filter lives in every caller rather than in the request. I'd rather have loadTask read the spinner itself and send "1" when position 1 is selected, otherwise an empty string. Then each of those callers can just call loadTask, and the filter can't drift apart between them. I'm assuming "1" is the server's value for undealt tasks, which I should confirm against the API. Whether loadUndealTask still has other callers, such as the spinner's selection listener, needs a look. It may become unused or should be routed through loadTask as well.

Edge cases: other spinner positions keep sending "" as before. The spinner must already be initialized when onRestart fires, which it probably is. A test should check that with position 1 selected, the request carries state "1", including after a delete, a deal or a restart. With position 0 it should carry an empty state.